Several wallet fragments build `AlertDialogJalrevel` dialogs from the nullable `activity` property. This breaks compilation against a non-null `Builder` parameter and hides the case where a dialog is shown while the fragment is not attached. The fragments should pass a definite, non-null host activity and build cleanly.

In this fragment, both the ID-type issue modal and `incorrectDataAlert()` call `AlertDialogJalrevel.Builder(activity)`. Kotlin types `activity` as a nullable `FragmentActivity?`, so this probably fails to compile if `Builder` expects a non-null context. Even if it compiles, a detached fragment would pass null into the builder and fail somewhere less obvious. The same pattern appears in `EnrollBillFragment` and `AccountsFragment`, so the fix has to be applied consistently across those fragments.

I'm switching to `requireActivity()` rather than `activity!!` or an early `?: return`. It states the attachment contract clearly and throws a descriptive `IllegalStateException` if the contract is broken. A silent return would swallow a real lifecycle bug. Both call sites here run from user-driven UI paths, so the fragment should be attached. The modal's existing early returns on a missing image or description stay as they are. A test should show each alert on an attached fragment and check that its title and message appear.